The test sources cite issue-tracker numbers all through their comments, for example "Issue 13's exchange…", "Issue 40 item 2:", "Issue 45 item 3:", and "(issue 41 item 5)". Without the tracker those references mean nothing to a reader, and they age badly as issues are closed or renumbered. Each Javadoc and inline comment should say only what the test or helper checks. The behaviour descriptions stay as they are, and test names and assertions do not change.

In VoucherScanJobsTest, several comments begin with or end in an issue reference. The class Javadoc opens with "Issue 13's". The Javadocs for a21_18_passportOfAnotherCountry and a13_15_couponUseNowListsItsBrand start with "Issue 40 item 2:" and "Issue 45 item 3:". An inline comment in the exchange-goods test ends with "(issue 41 item 5)". The rest of each comment already explains the behaviour on its own, such as the rows that were 0dp high, the confirmation wording, or the brand list that stays. Dropping the reference therefore loses nothing a reader needs. The same cleanup is needed in the sibling test classes and in StepPlayer's helper Javadocs for apart, contrast and fill.

I considered moving the numbers into a tag or annotation, but keeping them in any form still ties the code to the tracker, and the goal is self-describing comments. So I strip the prefix or parenthetical and tidy what remains. Where the reference is the subject, as in "Issue 13's exchange…", the sentence needs rewording to "The exchange…" rather than a bare deletion. Where a comment carries a job label alongside the issue, as in HotelDetailBookingJobsTest's "(A06 job 7)", I keep the job label because it names the scenario, not a ticket.

This touches comments only. Method names like a13_15_…, qualifiers, step-file names such as "A13-14-exchange-goods", and assertions all stay exactly as they are. No new test is needed, and the existing suite should compile and pass unchanged. After the edit, I'll search the test tree for "Issue " and "issue " patterns to confirm nothing is left, since other files in the project probably carry the same references.